Face analysis has three faults. A face's pose is built from the three Euler angles through an unrelated preferences utility class rather than kept as the angles. The timing of the detection-model stage is logged with no recorded start, so the figure is meaningless. When a frame has more than one face, copying each face's slice of the shared point buffer relies on a backing array, which a direct buffer probably lacks. Pose, stage timings and per-face attributes should all be correct.

Right now, when `NativeFaceApi.getEulerAngles` returns exactly three values, `faceInfo.pose` is set to a new `PrefsUtil` built from them. That class comes from a commerce preferences package and has nothing to do with head pose. I'll store the `double[]` directly, keep the length-three check, and drop the import. `FaceInfo.pose` then has to be typed `double[]`, and I still need to check every reader of `pose`. Around `tensorRunner.runModel()`, `faceEngine.endStage(5)` runs without a matching `beginStage(5)`, so the logged duration is measured from whatever start time slot 5 last held. A `beginStage(5)` just before the run fixes that.

The per-face slice is the real crash. `pointBuffer.array()` only works for a buffer with an accessible backing array. The point buffer is probably a direct buffer, since the helper duplicates the native one, so `array()` would throw. Even with a heap buffer, `arrayOffset` is ignored. I'll take a `duplicate()`, which leaves the shared buffer's own position alone, set its limit to `(faceIndex + 1) * 442368` and then its position to `faceIndex * 442368`. Setting the limit first matters, because the position may not exceed the limit. Then I bulk-put that slice into the new 442368-byte direct buffer. A buffer too short for the slice will now fail on `limit`. A test should use a frame with two or more faces and check that each face buffer holds its own slice, that the pose equals the returned angles, and that stage 5 logs a plausible time.